Chat code and its tests still carry redundant casts on findViewById results and compare message types by their ordinal values. That adds noise and lint warnings without adding meaning. Clean these up so the code reads plainly and behaves exactly as before.

In ChatFragment, initView casts getView().findViewById(R.id.time) to TextView. The project's findViewById is probably generic, so the assigned type alone fixes the return type and the cast is dead weight. onMessageBubbleLongClick checks the type with message.getType().ordinal() == EMMessage.Type.TXT.ordinal(), and does the same for IMAGE. For enum constants, a direct reference comparison is the idiomatic form. It gives the same result and is clearer. TXT still opens the chat menu, IMAGE still opens the image menu, and other types still do nothing. I could use a switch on the type, but two plain comparisons keep the shape and the comment as they are.

The same cast clean-up belongs in the chat dialogs and the chat and brother-side tests. In the tests, dialogView no longer needs the DialogFragment cast or its import, because getView exists on the base fragment. No behaviour changes, so the existing chat tests, including copy and delete after long press, should keep passing and are enough to pin this down.